The seat-list item API takes untyped data. Every seat item view receives its model as a plain object in setData and has to cast it, so a wrong model only fails at runtime with a ClassCastException. The provider's factory method is also misnamed: it says "holder" but returns an item view. The item-provider API is being reworked so each view declares the seat model it binds and the factory is named for what it builds. The seat container that registers all the seat layouts has to follow that reworked API, keep building the same views, and compile again.

SimpleSeatContainerView registers one LiveItemProvider on seatAdapter for each seat model: LiveFunSeat, SingModeSeat, MiniGameModeSeat, InteractiveModeSeat, InteractiveBigSeat, RadioModeSeat and LiveCrossRoomPkModeSeat. Each provider is an anonymous object that overrides createHolder(inflater, parent). It builds the matching view (FunSeatItemView, SingSeatItemView, MiniGameSeatItemView, NormalFunSeatItemView, MiddleFunSeatItemView, BigFunSeatItemView or LiveCrossRoomPkSeatItemView) from parent.context and wraps that in MethodTracer.i/o calls with fixed ids. The inflater is never used. The method returns a view, not a holder, so the old name was misleading.

The need comes from the shared item API. IItemView is becoming generic in the model it binds. SingSeatItemView becomes IItemView<SingModeSeat> and BigFunSeatItemView becomes IItemView<RadioModeSeat>, and their setData now takes that seat type instead of Any/Object. Alongside this, the provider's abstract factory is renamed to createItemView. Every override here is marked `override`, so once the base method is renamed these seven overrides no longer compile. The fix in this file is to rename each override to createItemView. Signatures and bodies stay as they are.

I could keep a createHolder alias in the base class that forwards to the new method and leave this file alone. I'd rather not. Two names for one hook invite future providers to override the wrong one, and the call sites are few and mechanical to update. Putting up with a shim would also keep the confusing name alive, which undercuts the point of the rework. Renaming the overrides in place keeps each provider's behaviour identical: same view class, same context, same MethodTracer ids.

Some details have to survive the rename. The MethodTracer ids 8065 through 8077 stay paired with their providers, because I'm not touching the bodies. Each provider's type arguments already pair a seat model with its view, for example RadioModeSeat with BigFunSeatItemView. If LiveItemProvider now bounds its view parameter by IItemView of the model, which is probably the intent, those pairings will be checked at compile time. That needs a look for each of the seven views. setData keeps a nullable parameter in the Kotlin view, so binding a null seat still reaches bindSeat as before. SingSeatItemView still casts data to SingModeSeat? even though the parameter is already typed. That cast is now redundant, and cleaning it up belongs in that view, not here.

Other code has to move too. The remaining five views registered here probably need the same generic IItemView declaration and a typed setData, or the provider type arguments won't line up. I also need to check any other places that subclass LiveItemProvider or call createHolder directly, including the adapter that invokes the factory. A text search for createHolder across the project should turn those up.

A test should confirm that, for each of the seven seat models, the adapter produces an instance of the expected view class through the renamed factory. It should also check that binding a model of that class reaches the view's setData without a cast failure, and that a null model is still accepted where setData allows it. A compile-level check matters as much: pairing a provider with a view that binds a different seat type should now be rejected by the compiler instead of failing when the list renders.